The grid adapter used by the media chooser screen is called `MediaAdapter2`. The name says nothing about its role and suggests a second, interchangeable version of some other adapter. It should get a name that says it belongs to the chooser, so readers can tell what it is for without opening it. Behaviour must stay exactly the same.

`MediaChooserActivity` builds a list of `MediaModel` entries from a cursor, each starting unselected. It wraps them in `MediaAdapter2` and sets that on its `GridView`. `MediaItemClickListener` casts `parent.getAdapter()` to the same class and calls `getMedia(position)` to toggle selection. The adapter shows a thumbnail and a check mark per item and keeps the passed list rather than a copy. So it is the chooser's adapter, and the trailing "2" is the only thing that tells it apart.

I'll rename the class to `MediaChooserAdapter` and move its file to match. That is a pure rename: the constructor signature (context, resource id, list, selectable flag) stays the same. I'll update the import, field type and construction in the activity, plus the import and cast in the click listener. The cast is the risky spot, because a leftover reference there would only fail to compile, not misbehave. I'll still search the project for other `MediaAdapter2` uses, layouts or reflection included. No new test is needed beyond a clean build. A manual check that tapping a grid item toggles its selection would confirm the cast still works.